BrowseTest has some small cleanup debt. It imports assertFalse even though nothing uses it. Finding the visible list view is split across two private helpers, and each one calls visible() on its own. The list lookup should be one self-contained step with no unused imports, so the test class stays tidy and easier to follow.

Right now list() calls visible() to get the fragment's view. It then calls listId(), and listId() calls visible() a second time and picks the id. That is R.id.productsoverview_listview for a ProductsOverviewFragment, R.id.search_listview for a SearchFragment, and R.id.categories_listview for anything else. listId() has no other purpose than serving list(), so I'm folding it in. I'll fetch the fragment once and use that same instance both for getView() and for the instanceof checks. This also rules out the view and the id ever coming from two different visible() results. I'm keeping the nested conditional rather than writing an if-chain, so the mapping stays exactly the same.

The assertFalse static import is unused, so it goes. assertEquals, assertTrue and shadowOf stay. Because behaviour is unchanged, no new test is needed. The existing browse tests that go through list() and row() should pass as before, which confirms the lookup still finds the right list for each fragment type.